The live title list binding reaches resource ids through the nested-class names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` references. Its constructor also links the included title bar by writing the child's containing-binding field directly. The binding should use ordinary resource references and the supported way of declaring a contained binding, matching the other generated-style bindings in the project.

Right now `LiveTitleListBinding` imports `jr.yaodian.live.R$id` and `R$layout`. It uses them for the included `view_live_title_bar` layout and the `recyclerView` id. The root tag is keyed on `androidx.databinding.library.R$id.dataBinding`. In the constructor it assigns `includedToolbar.mContainingBinding = this`. That poke at the child's field skips whatever bookkeeping `ViewDataBinding.setContainedBinding` does. It also leaves this class unlike the title-bar bindings, which already call `setContainedBinding(this.titleBar)`. I am switching the import to `jr.yaodian.live.R` and using `R.layout.view_live_title_bar`, `R.id.recyclerView` and `androidx.databinding.library.R.id.dataBinding`, the same cleanup `WordItemBinding` is getting. The `includedToolbar` assignment becomes `setContainedBinding(includedToolbar)`, still inside the null check.

The `R$layout` import stays. I should still check whether anything else in the file uses it or whether it can go too. The slot layout of three slots, root at 0, toolbar at 1 and recyclerView at 2, does not change.

A test should inflate the layout and check three things:
- the root's `dataBinding` tag returns this binding;
- the recyclerView lands in slot 2;
- a change on the toolbar makes this binding request the rebind, rather than the toolbar rebinding on its own.